When a child in the server settings arrives without a "package" value, the main screen crashes instead of just carrying on. A missing package should mean no prompt, the same as a package of "0", so that a sparse settings entry leaves the app usable.

In MainActivity, onChildAdded reads dataSnapshot.child("package").getValue().toString() with no check. If the child has no "package", getValue() is probably null, so toString() throws and the activity dies. The comment even admits that a child without "package" or "message" throws. The fix I want is to treat an absent package exactly like "0" by guarding with hasChild("package") ahead of the equality check. A null check on getValue() would also work, but hasChild reads more clearly. A package without a "message" still throws, and I'll update the comment to describe that remaining case honestly instead of hiding it.

The test launches MainActivity with the "package" setting null. It waits through idleUntil for the Latest list titles to load, which proves the activity survived startup. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is null, meaning no prompt was shown.